The code that turns task codes, message types and result codes into numbers and readable names lives behind a helper whose class and method names say nothing: `c_2.a`, `c_2.b`, `c_2.l`, `c_2.m`, `c_2.p` and the like. Every controller that records sign-in history or logs an unknown result code leans on these calls, so each reader has to look up the helper to follow a condition such as "task maps to 12 or 13". The helper and all its call sites should use names that say what each call returns. Behaviour, history text and log output must stay exactly as they are.

In this controller the helper is used for two things. `c_2.a(currentTask)` maps the api's current task to a number. `onTaskNotified` only writes the "access denied, attempts remaining" line when that number is 11. The connection-failure path and the session-result path only write history when it is 12 or 13. The one remaining call, `c_2.p(result)`, formats an unknown result code for the error log in the result handler. None of these names tells a reader what the call returns, and the javadoc on `onTaskNotified` has to name `c_2.a` just to explain itself.

The fix is a plain rename of the helper and its methods. `a` becomes `taskValue`, `b` becomes `messageTypeValue`, `l` becomes `taskName` and `o` becomes `messageTypeName`. The result-code formatter becomes `resultCodeName`, and `k` becomes `logWithNumber`. I keep the helper in its current package rather than moving it, so each call site is a one-token edit and nothing else in the class needs to move. I am also not writing a local wrapper here. `SignIdApi`, `IdentityServerClientController`, `DevicesOfIdController` and the register-identity assistant all call the same helper, so a rename done once in the helper reads consistently everywhere.

One thing needs care. Both `c_2.m` and `c_2.p` format result codes: `m` is used in the other controllers' logs, and `p` is used here and in the assistant. I intend to map both to `resultCodeName`. Before I do, I still need to check that the two bodies really give the same text. If they differ, merging them would quietly change log output, and I would need two distinct names instead.

The conditions themselves must not change. In the connection-failure check, the expression is `(api != null) && (…== 12) || ((api != null) && (…== 13))`. It relies on `&&` binding tighter than `||`, and each side guards against a null api. I swap only the method name inside it and leave the grouping alone. The try block in the session-result path calls `taskValue(this.api.currentTask)` with no null check. As its comment says, a null api throws there, the exception is caught and logged, and the steps after the catch still run. I keep that shape. The category-0 branch still picks the success text for 12 and the denied text for 13.

Besides this file, every other call site in the project has to move in step, including the ones not yet touched, or the build breaks. That includes the `logWithNumber` calls in the unknown-task defaults of `SignIdApi`. I should also search for any remaining `c_2` references in comments and javadoc, like the one here, so the documentation matches the new names.

A test should pin down that the mapped values are unchanged for the tasks these branches test: 11, 12, 13, 7 and 18. It should drive `onTaskNotified` with a task that maps to 11 and one that does not, and confirm that only the first adds a history entry. It should check that codes 12 and 13 write the expected history strings, and that a null api in the session-result path is still caught. Finally, it should compare the unknown-result-code log text before and after, to confirm the merged formatter produces the same name.